The authentication code no longer builds against the current shape of the local auth store, the config repository, date utilities and resource wrapper. The current user is now reached through explicit get and set calls rather than property access. Callers need to line up again so sign-in, token refresh and request headers keep working unchanged.

In AuthenticationRepository, `refreshToken()`, the change-password branch, `getCurrentUser()` and `saveUser()` all use `localAuthenticationData.currentUser` as a Kotlin property, both to read and to assign. `LocalAuthenticationData` probably now exposes `getCurrentUser()` and `setCurrentUser(user)` as plain functions, so property syntax no longer resolves. I'll call those functions directly. Adding a property facade on the store would only hide the mismatch. Behaviour has to stay the same. A missing user still fails with CurrentUserNotSet without a remote call. The change-password path still stores the user before it throws `ChangePasswordException`, so that flow can find the user through `getCurrentUser`.

The same mismatch runs through `AuthParametersImpl`, `RestHeadersRequestInterceptor` and `RefreshTokenValidatorInterceptor`. Their accessor styles need to flip the same way, and resource getters go the other way to properties. A test should exercise the interceptor with the real repositories on a loopback server. It should check that a saved user's token reaches `WM_SEC.AUTH_TOKEN`, and that with no public key nothing is signed.